The pay course card screen no longer builds against the current shared libraries. Its avatar loading calls an image-request method that no longer resolves. It still reaches its view model through an old member name. And it passes the 142dp drop distance of the QR scan-line animation to a float-only animator API as a non-float value. Sibling pay screens have the same kind of breakage.

The screen should compile again and behave exactly as it does today:
- the avatar is still drawn as a circle
- goods details, QR generation, QR polling and order-status checks still go through the same view model
- the scan line still moves the same distance

Today `bindUserInfo` loads the user's picture with Glide and applies `GlideCircleTransform` through a call named `c0`. The name is unclear, and it is not a method I can rely on in Glide's request builder. Every interaction with `PayPageViewModel` goes through `mViewModel?`, including `loadGoodsDetails`, the four `observe` registrations, `showContent`, `geneQrcode`, `checkQrcode` and `checkOrderIsPay`. `setAnimator` hands `component.toolkit.utils.DensityUtils.dpToPx(142F)` straight to `ObjectAnimator.ofFloat` as the end value.

These three spots are where compilation breaks. The base activity probably exposes its view model as `viewModel` now. `dpToPx` probably returns an integer pixel count rather than a Float, which `ofFloat`'s float varargs won't accept. The circle transform needs a builder method that exists.

For the avatar I'm using Glide's standard `transform(...)` and keeping `GlideCircleTransform`. Switching to a built-in circle crop is tempting. But the existing transform may differ in small visual ways, and keeping it means the avatar looks identical.

For the view model, I could add an `mViewModel` alias in the base class to avoid touching call sites. That would keep two names for one thing across every screen. Renaming the references here is cleaner. I'm keeping the `?.` null-safe calls so that nothing about when calls are skipped changes.

For the animation, converting the result with `.toFloat()` keeps the 142dp distance. Changing the dp value or computing pixels by hand would drift from what the toolkit returns. If `dpToPx` rounds to whole pixels, the endpoint could shift by under a pixel, which is invisible. Everything else in the animation stays as is: `LinearInterpolator` and `repeatCount = 2`, which the comment describes as three 2000 ms runs, 6 s in all, before the view is hidden.

Behaviour I must not disturb includes the null extras. `goodsId.toString()` and `goodsType.toString()` still send the text "null" when absent, as the comment says. The empty `goods_id` branch must still call `showContent()` and return without requesting a QR code. The QR polling runnable must keep rescheduling with `QrcodeIntervalsTime.getInstance().nextInterval()` until `isQrPaid` is set. The polling passes an immutable `mapOf("uuid" to ...)`, while `queryOrderStatus` builds a `mutableMapOf`. The data-source signature `fetchOrderIsPaid` is being widened to take a plain `Map`, so both should keep compiling. I still need to check that the view-model methods accept those map types.

The same API shifts reach other files, and they move together with this one. `PayPageActivity` needs the same Glide change. `PayVipActivity` switches to calling `loadWithPlaceholder` as an extension on the image view. `PayNetDataSource.fetchOrderIsPaid` takes `Map<String, String>`. I should also search for any remaining `mViewModel` or `c0` usages elsewhere in the pay module.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm:
- the avatar request carries the circle transform
- the scan-line animator's end value equals `dpToPx(142F)` as a float, with repeat count 2
- a goods-details result with an empty id triggers `showContent` and never `geneQrcode`
- a non-empty id leads to a `geneQrcode` call with `goods_id` set and `way` equal to "1"
- the order check sends `order_no`